The icon-building code in PowerUpCard, and in several other composables, refers to a standalone top-level vector builder class. That no longer matches the Compose graphics vector API, which exposes the builder as a class nested inside ImageVector. The AcUnit icon, and the other cached icons, should be built through the current builder API so this code keeps compiling and behaves the same.

Today PowerUpCard imports ImageVectorBuilder. It constructs one named "Filled.AcUnit" with a 24 by 24 size and viewport, a 0L tint, mode 0, false for auto-mirror, and a defaults mask of 96. It fills a PathBuilder, calls the static ImageVectorBuilder.addPath with the path nodes and a black SolidColor, builds the result and caches it in AcUnitKt._acUnit. The builder type is referenced as a top-level class, while the API this code should target nests it as ImageVector.Builder, so the top-level references need to go.

The fix is a pure rename. The type and constructor become ImageVector.Builder, the addPath call goes through ImageVector.Builder, and the now-unused import is dropped. The arguments stay exactly as they are, and so do the null check, the cache write after build and the path commands. The same rename applies to the other icon sites: Notifications, PlayArrow, SystemUpdate, ArrowBack and VolumeUp. The PlayArrow code also builds raw path nodes, so its PathNodeMoveTo-style classes move to the nested PathNode.MoveTo form. A test should check that the built AcUnit icon keeps its name, its 24 by 24 size and viewport, and its single filled path, and that repeated calls return the cached instance.